Several web test suites each carry their own private helper that reads the first column of the first row of a query. The pk tests also keep their own reader for the Struts form token. These copies drift apart. Every suite should use one shared version of both, kept with the test server's query support.

Today PkTestData, Fixture and AfterSaleStockTest each define a static one(sql). Each takes the rows from WebTestServer.query and returns the first cell, or null when there are no rows. The copies are identical in behaviour. PkTestData also has token(page), which matches the org.apache.struts.taglib.html.TOKEN hidden input with a \w+ value and throws an AssertionError when it is missing. I am moving both into WebTestServer as public statics, because every suite already depends on that class for query and update. A shared base class is the other option, but it would force an inheritance relationship on test classes that don't have one. In the shared token reader I am widening the value pattern to anything up to the closing quote. A token with characters outside \w would then still be captured whole instead of cut short or missed.

Each caller then has to call WebTestServer.one or WebTestServer.token. PkTestData also loses its now unused List, Matcher and Pattern imports. The test for this is the existing suites: the import tests that post a token twice still need to see "请不要重复提交" the second time. The count assertions run through one, so they pin down the first-cell behaviour.